The dubbing screen's lyric view marks the wrong line as the one being sung. Partway through a line, the line after it is highlighted instead, so singers read ahead of the music. A lyric file with no timed lines, such as one holding only a title tag, makes text sizing fail instead of doing nothing. Reading a file can also leave it open if an error occurs. The highlight should follow the current line, and such files should load without trouble.

Today SelectIndex counts the lines in lrc_map whose start time is strictly before the given time and uses that count directly as lrcIndex. With starts at 0, 5000 and 9000 and a time of 6000, the count is 2. That points at the line starting at 9000, one past the line actually playing. The fix is to subtract one from the count. The existing clamps stay in place. The lower clamp to 0 covers times at or before the first start. Once the result can no longer reach size, the upper clamp only matters for an empty map, where it yields -1. I'll correct the comment so it no longer promises a different result. SetTextSize checks only blLrc and then calls lrc_map.get(0). When read succeeds on a real file that has no timed lines, blLrc is true but the map is empty, so sizing fails. An early return when the map is empty avoids that.

In read, the stream is closed only on the success path, so an IOException during parsing leaves it open. I'll hoist the FileInputStream out of the try and close it in a finally block. The test should write a two-line GB2312 file with starts at 0 and 5 seconds and assert that SelectIndex(3000) gives 0. It should then rewrite the file with only a title tag and check that SetTextSize returns without an exception.